The call-match screen still imports its shared helpers from the old scattered `com.app.*` packages. These are string, logging, event bus, analytics, toast and router utilities. The rest of the app is converging on one consolidated set of utility modules. This screen should compile against those same shared utilities so the old copies can eventually be retired.

Right now this file pulls StringUtils, LogUtil, EventBusHelper, AnalyticsUtil, ToastUtils and Router from `com.app.base` and `com.app.core` packages. Other modules are being moved onto a common set: `app.util`, `app.log6`, `app.event.bus`, `core.app.common.base.navigation`, `app.common3` and `app.router.config`. This file needs the same treatment, or it stays tied to the legacy packages. The cleanest move is to change only the imports and leave the body alone. The new bus package provides the helper as `EventBusProxy` alongside event classes such as `RefreshEvent` and `AccountKitOutEvent`, so I import it under an alias. That is the same trick the sibling files use, and it means call sites stay untouched.

The remaining imports and the greenrobot `@Subscribe` usage stay as they are. Still, I need to check a few things. `EventBusProxy` has to expose the same register and post methods this presenter calls. The new `ToastUtils`, `LogUtil` and `Router` need matching signatures too. A compile of the module plus a quick check that events still reach the subscriber should be enough here.